Kotlin call sites in the post detail banner delegate, the moment picture callback and the post list page use Java-style getter calls such as getImageList(), getPos(), isResumed() and getDataSource() where Kotlin property syntax works. This is noisy, inconsistent and draws IDE warnings. Switch these accessors to property access with no change in behaviour.

In PostDetailBannerImageViewDelegate, detailBannerDTO is read through getImageList() and getPos(). These feed the first-image lookup for sizing, the adapter's items and the indicator text. The indicator shows pos + 1 against the list size. The fix is purely syntactic. Kotlin exposes a getter as a synthetic property, so imageList and pos compile to the same calls. The size fallback to availableWidth, the [0.5, 1.48] ratio clamp and the null-images filter all stay as they are.

I only change reads. Writes such as setWidth on the banner data, setType on MomentImageUIBean and setCrossList on the cross bean stay as calls. Reworking them would touch mutation semantics, which is out of scope for a cleanup. The other call sites get the same conversion: fragment.isResumed, ImageType typeValue, item.pos, adapter.dataSource and postBean. The only thing to watch is accessors that are real methods with side effects or that take arguments. Those that take arguments have no property form, and both kinds must keep call syntax. A compile plus the existing tests should confirm nothing changes. A test could still pin the indicator text "1/5" for pos 0 with five images.